The tip interceptor for runtime permissions still refers to types under unclear short names: its nullability annotations come from `c.a` and its log call goes through `n.a.a_2.c`. Nobody reading or maintaining the class can tell what these are. The build probably cannot depend on them either.

The class should use the standard androidx nullability annotations and the project's own logging utility, in line with the other classes being cleaned up. The permission tip should keep behaving exactly as it does now.

Today `TipPermissionInterceptor` marks the parameters of `launchPermissionRequest` and `finishPermissionRequest` with `@N` and `@P`, and marks `getBackgroundOptionLabel` with `@N`. The activity and permission list are `@N`, and the callback is `@P`. In the special-permission branch it logs "特殊权限申请" through `a_2.c`. None of these names say what they are. That makes the override signatures hard to check against `IPermissionInterceptor`, and it leaves the class tied to imports that may not resolve.

From how they are used, `@N` means non-null and `@P` means nullable. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one on the same parameter. The callback must stay nullable, because the interceptor can be called without one. Two of the other classes being changed alongside use the same pair of annotations.

For the log call I use `CloudLogUtil`, which the project already uses for logging in places like `KuaishouUtils`. I pick `logDebug` for a plain message with no tag. I still need to confirm that `CloudLogUtil` exposes that method with a single String parameter.

The rest of the class should stay as it is:
- the 300 ms delayed `showTipIfNeeded` call,
- the `dismissTip` call in `finishPermissionRequest`, which runs whether the request was granted, denied or skipped,
- the background option label logic.

Verification is mostly that the class compiles against the real library and that its overrides still match the interface. A behavioural check should confirm three things:
- a normal permission request still shows the tip after the delay;
- a special permission request skips the tip and writes the log message;
- finishing a request, including a skipped one, always removes the tip.